Every backend-driven Robolectric test class repeats the same setup and teardown. Before each test it starts the fake BackendServer and points the app at it, and after each test it shuts the server down. That copy-paste is easy to get wrong in the next test class someone writes. I want one shared piece that every test class can declare in one line.

Today each test class keeps its own BackendServer and writes an @Before that calls backend.start() and backend.pointAppAt(app). It also writes an @After that calls backend.shutdown(). In ServerMessageTest and MePageTest these calls are mixed in with unrelated teardown, namely the ServerMessageManager reset and the Locale restore. I'd rather not build a base class, because the tests already share top-level helpers like BackendServer.signIn in this file. A JUnit ExternalResource rule composes better and leaves each class free to keep its own @Before/@After. The rule can take the application from RuntimeEnvironment.getApplication() itself, so callers don't have to pass it.

On ordering, a @Rule wraps @Before/@After. So the backend is already up when MePageTest's Locale setup runs, and it stays up until after ServerMessageTest's listener cleanup, which should be harmless. Each test class still needs a @get:Rule field, and stale Before/After imports have to be dropped. The existing tests passing unchanged is the real check.